The multi-check player decides when to pause for the mid-play captcha from the fixed TimeLenFlag setting. After each passed check it draws a random interval from CheckTimeLen and stores it, but nothing reads that value, so the random spacing never takes effect. The check should fire at looked_flag_more plus the stored random interval. Other player modes need their own timing: one checks at a fixed TimeLenFlag interval, another checks only once. Those modes should be able to vary just the timing and re-arming, and a negative interval should mean no check.

Right now the progress tick computes `random` as `Integer.valueOf(SPUtil.getString(this,"TimeLenFlag"))*60`. It adds that to `looked_flag_more*60` and pauses and calls `getInfo("0","0")` when the whole-second position equals the sum exactly. When the captcha comes back with type "0", the callback restarts the video and parses CheckTimeLen as "a-b", splitting on the first dash. It draws a value in [a, b], stores it as `random_flag_more`, and copies `now_length` into `looked_flag_more`. The check point never reads `random_flag_more`, so every check after the first lands a fixed TimeLenFlag minutes after the last one. That contradicts the point of drawing a random value.

The fix is to let the check point read the interval through a protected method, `checkMinutes()`, which here returns `SPUtil.getInt(this, "random_flag_more", 0)`. The re-arming block moves out of the callback into a protected `rearmCheck()`, and the callback just calls it. I could add mode flags or intent extras and branch inline. But the check timing and the re-arming are the only things that differ between modes, so two overridable hooks keep the rest of the player shared. A fixed-interval subclass can return TimeLenFlag from `checkMinutes()`. A single-check subclass can return its intent's `random_flag` once, then -1 after `rearmCheck()` marks it done. The photo-check player gets a similar `checkMinutes()` hook, so the idea stays consistent across players.

A negative return has to mean "no check". So the condition becomes `random>=0 && pos==zong`. Without the guard, a negative interval could still match some earlier position once multiplied by 60 and added to looked. The comment above the check should be updated. It should describe `checkMinutes()` in place of TimeLenFlag, keep the 10 + 5 → 900 s example, and drop the note that TimeLenFlag must be numeric. That requirement now belongs only to whichever subclass parses it.

Default 0 is a concern. If nothing has stored `random_flag_more` before the first tick, the check falls at exactly `looked_flag_more` minutes, which may be the start. Probably whoever launches this player seeds `random_flag_more` first, since the base class now relies on it. That launching code still needs a look. `rearmCheck()` keeps the old parsing as is, so CheckTimeLen still needs a dash and b not less than a. Modes whose CheckTimeLen lacks a dash must override it, which the single-check subclass does. The exact-second match remains, so a skipped second still misses the check. I'm not changing that here.

Beyond this class, the code that opens the players should choose the subclass matching the course's check mode, and that still needs to be reviewed. The photo-check player gains its own hooks in the same spirit. `checkMinutes()` is called on every tick, so it must stay cheap, and a shared-preference read is fine.

A test should set looked_flag_more 10 and random_flag_more 5 and confirm the pause fires at 900 s and at no other second. A negative `checkMinutes()` must never pause. After a passed check, `rearmCheck()` must leave random_flag_more inside the CheckTimeLen bounds and set looked_flag_more to now_length. For the subclasses, the single-check mode must fire once and never again, and the fixed mode must follow TimeLenFlag whatever random_flag_more holds.